Order status updates from the server, both the alarm-driven status checks and the order screens, should reach the app's callbacks on the main thread. Callers touch the database, notifications and views from those callbacks. Today that delivery depends on Retrofit recognising the runtime as Android, so it does not hold under the JVM test environment.

The Retrofit builder in ApiService sets the base URL, the client and the Gson converter, but it relies on Retrofit's default callback executor. Retrofit only posts replies to the main looper when it detects an Android VM. Under Robolectric it probably treats the VM as a plain JVM, so enqueue callbacks run on OkHttp's background threads. The new status receiver saves orders, posts notifications and asks MainControllerActivity to refresh the open detail fragment, all from those callbacks. The tests idle the main looper and expect to see the results there, so the replies have to land on that looper.

Setting the callback executor explicitly to post onto Handler(Looper.getMainLooper()) gives the same behaviour on a device and in tests. That is simpler than having every caller hop threads itself. I should probably check whether any caller already posts to the main thread, because that would now post twice but stay correct. The tests should show the detail screen updating after the alarm fires and the looper idles.